ID prefixes passed to FabricaID.getMaxId are hard-coded literals (10030 for ContatoGrupo, and a different literal in each facade). Each entity's prefix should be defined once, in a central per-module place, so prefixes can be audited for clashes.

Today ContatoGrupoFacade.create always overwrites the caller's id with FabricaID.getMaxId(em, 10030, ContatoGrupo.class.getName()) and then persists. The literal 10030 means nothing at the call site. The sibling facades do the same with their own literals, such as 10029 for ContatoSite and 10028 for ContatoEmail. That makes an accidental duplicate or typo hard to spot. I want a single holder per module, under net.torrerex.contato for the contact facades and net.torrerex.acesso for the access ones, with a named entry such as CONTATO_GRUPO that each facade refers to.

I keep each value exactly as it is. Changing a prefix would move where newly generated ids fall relative to existing rows. Behaviour stays the same: the id is still always replaced, and the generateIdManually paths in other facades are untouched. The holder's constants need to match the old literals, and a test should check that CONTATO_GRUPO equals 10030 and that no two entries in a module share a value.